The PostAddressInteractor factory's second create overload takes a supplier type, a_2, and goes through a helper, d_2.a, whose names don't say what they are. Callers and readers should see the standard javax.inject.Provider type and the standard Dagger adapter, consistent with the other interactor factories.

Right now PostAddressInteractor_Factory has two create paths. The second accepts an a_2<AddressesRepository> and passes it through d_2.a to get the dagger.internal.Provider the constructor stores. The names a_2 and d_2 are unclear. Judging by how they are used, they are probably the javax.inject.Provider type and the adapter into Dagger's internal Provider. I want the overload to say that directly: take a javax.inject.Provider<AddressesRepository> and wrap it with Providers.asDaggerProvider. That is Dagger's own bridge, so I don't need a hand-rolled adapter.

I write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported as Provider. I drop the kg.d_2 and ni.a_2 imports, add dagger.internal.Providers, and update the Javadoc to match. The sibling factories (Edit, Delete, GetAddresses, GetInvoice, GetDeliveryCountries and others) get the same treatment. A test should check that create with a javax.inject.Provider produces a factory whose get() returns an interactor built from that provider's repository.